On the business service list screen, loading more pages can break. If the server returns a body that isn't valid JSON, or one with no "msg" field, the response handler throws. A failed or empty load-more also leaves the page counter advanced, so the next scroll skips a page. Bad responses should be tolerated, and a failed load should leave the page counter where it was.

Right now the callback stops the refresh spinner, then builds `JSONObject(str)` with no guard. When the body is not JSON, that constructor throws a JSONException, and `getString("msg")` throws too when the key is missing. The `page` counter was probably already incremented before the request went out, by the load-more path. So any path that ends without adding rows leaves `page` one ahead. That covers a parse failure, a non-200 code, or missing data, and the next load asks for the wrong page.

I'll wrap the parse in a try/catch for JSONException. In the catch I step `page` back when it is above 1 and return early. I'll switch `msg` to `optString` so a missing key gives an empty string rather than an exception. Instead of decrementing in each failure branch of the `when`, I'll set a `loaded` flag right after `arrayList!!.addAll(resultArr)` and roll `page` back once at the end if nothing loaded. That covers every non-success branch, including an empty `str`. The `page > 1` bound stops page 1 from going to 0. A test should feed malformed JSON, a non-200 code and an empty body on page 2, and check that `page` returns to 1 and nothing crashes.